Every ORM-managed entity gets its table in the SQLite helper except Presentaciones. The helper never creates or drops that table, so any query or save on product presentations fails for lack of a table. Fresh installs and upgrades should both produce a working table.

The helper's create path calls TableUtils.createTable once per entity, ending with MenuItem, TtList and ProveedorArticulo. The upgrade path calls TableUtils.dropTable with ignoreErrors set to true for the same classes. It catches SQLException, and its comment says rethrowing aborts the upgrade before recreation, so upgrade probably drops everything and then rebuilds through the create path. Presentaciones appears in neither list, so its table never exists. I'll add it to both lists, next to ProveedorArticulo. Registering it only in the create path would leave upgraded installs with a stale or missing schema if the drop-and-recreate cycle skips it.

I'm not adding a migration that preserves data, because the upgrade path already discards all tables. Since the drop ignores errors, a device that never had the table is fine. Something else probably still needs to change: the database version has to be bumped so existing installs run the upgrade, and any DAO accessor for Presentaciones needs checking. A test should open a fresh database and an upgraded one and confirm that a Presentaciones row can be written and read back.